The synphot query classes name their local wavelength variables `fMinWave`, `fMaxWave` and `fDWave`. Elsewhere in these classes the `f` prefix marks instance fields, such as `fInstrument`, `fPoints` and `fPassband`. So a reader of `initializeHostQuery` or `generateLocalResponse` can easily think these values are object state. I want these locals renamed so their scope is obvious. The throughput and spectrum classes should be done together and follow the same convention. Query parameters, the phantom local-mode datasets and every other behaviour must stay exactly as they are.

In the throughput class, `initializeHostQuery` reads the instrument's minimum and maximum wavelengths in angstroms. It computes a step that splits the range into `fPoints - 1` intervals and passes all three values as `genwave.minwave`, `genwave.maxwave` and `genwave.dwave`. `generateLocalResponse` hard-codes 1000, 11000 and 50 Å. It builds 402 points whose wavelength is advanced before it is stored, with each value equal to wl divided by the maximum. The spectrum class has the same structure. It takes its limits from the preferences when there is no passband, or from the passband otherwise, and fills its phantom values randomly. All of these values are method locals, yet they carry the `f` prefix.

The trouble is only in how the code reads. These classes use prefixes to show scope: `f` for fields such as `fInstrument`, `fPoints` and `fPassband`, and `s` for statics such as `sLocalDataset`. A local named `fMinWave` breaks that rule. A maintainer could reasonably hunt for a field, or assume that `initializeHostQuery` leaves state behind for later calls, and it does not. It is worth a quick search for any real field with these names, because locals with the same name would shadow it. After the rename every reference inside these methods points clearly at the local.

I am choosing an `l` prefix for locals rather than bare names like `minWave`, so the scope markers stay consistent alongside `f` and `s`. Turning the values into fields is another option, but nothing outside these methods needs them, and it would add state for no benefit. The rename has to cover every use: the declarations, the assignments, the step calculation, the three `addParameter` calls, the `ARRAYLEN` expression, the starting value of `wl`, and the loop that advances `wl` and divides by the maximum. In the spectrum class it also covers both branches of the passband check. Missing one would either fail to compile or, if a field by the old name did exist, quietly read the wrong value. The existing comments talk about the step and point counts rather than variable names, so they can stay as written.

No behaviour should change. The arithmetic, including the step formula and how it behaves when the point count is 1 or less, stays as it is and is outside the scope of this rename.

A test should confirm the generated query parameters are identical for a given instrument or passband. For example, 1000 to 11000 Å with 201 points should still give a step of 50. The local-mode datasets should still have 402 entries with a first wavelength of 1050, and for throughput the values should still be wavelength over 11000.